The per-day light level lookup is broken: it assigns to and reads from the model class name instead of the fetched record and the day object. The day's point and its UI value never come from the stored data. The day-of-month graph should show each day's light level correctly.

In getLLIValueDay I fetch an LLIValue from WatchAppDbClient.getLLIValueDrawMonth(clickDate). The current code does not use that record. It sets LLIPoint from the fully qualified class name jp.co.norvazo.cal.w770riiiver.model.LLIValue, not from the instance. When the point is above -1, it assigns getLLIDayUIValue's result back to that same class name, not to the LLIValueDay it returns. That form is not valid Java, so the day value cannot come from the database. The fix is to read llIValue.LLIValue into llIValueDay.LLIPoint and store the UI value in llIValueDay.LLIValue. A similar class-name assignment sits in the SharedPrefs LLI getter and needs the same correction to lli.LLIValue.

I keep the existing -1 guard, so the UI value is only computed when a point exists. I still need to check whether getLLIValueDrawMonth can return null for a day with no data, because dereferencing it would then fail. A test should push a week of levels from the watch and then confirm two things for each date. LLIPoint should match the level for that weekday, and LLIValue should equal getLLIDayUIValue of that level. Today's value should be covered too.